Downloaded media can't be played offline. When the player is handed a local file URI for a downloaded item, playback fails, because the player only knows how to load over HTTP. Users who download content to watch without a connection need it to play from local storage. Streaming over the network must keep its current behaviour, including the user agent and timeouts.

Right now mediaSourceFactory takes a DefaultHttpDataSource.Factory and passes it straight into DefaultMediaSourceFactory. Every URI, whatever its scheme, goes through the HTTP data source. That works for streams, but a file:// URI pointing at a downloaded item can't be opened that way, so offline playback fails. newBasePlayer builds that factory from httpFactory(userAgent) and passes only the HTTP factory. No Context reaches the media source setup at all.

The fix I want is to wrap the HTTP factory in DefaultDataSource.Factory(context, http). DefaultDataSource dispatches by URI scheme: local files, assets and content URIs go to the built-in sources, and HTTP(S) is delegated to the factory I hand it. So the user agent, the connect and read timeouts, the TS extractor flags (73) and the retry policy with MAX_SEGMENT_RETRIES all stay as they are. Adding a separate file-only path or branching on the URI myself would duplicate what DefaultDataSource already does. This means mediaSourceFactory needs a Context parameter, and newBasePlayer passes its own context. I should check whether any other caller uses mediaSourceFactory.

The wake mode stays at C.WAKE_MODE_NETWORK, which still holds Wi-Fi locks during offline playback. That is harmless but worth a later look. A test should confirm that a local file URI prepares and plays, and that HTTP requests still carry the configured user agent.